The view binding class for the get-phone-code fragment does not build. It calls helper methods on a `ViewFinder` class from a `binding` package that the project does not provide, and although it claims to implement ButterKnife's `Unbinder`, it has no `unbind()` method. The fragment's views and click handlers should be bound through the ButterKnife library the project already depends on. Releasing the binding should detach every click listener it attached, so the fragment's views stop calling back into a fragment that is going away.

Right now the constructor of `GetPhoneCodeFragment_ViewBinding` looks up each view from `source`. It casts the ones that are also fields on the target: `et_phone_number`, `btn_send_phone_code`, `img_phone_number_close` and `cb_agreement_phone_code`. It stores the clickable views in its own fields (`sendPhoneCodeView`, `phoneNumberCloseView`, `backView`, `closeView`, `agreementView`, `privateAgreementView`) and gives each one a small listener class that forwards to the fragment's `onClick`. All of the lookup and casting goes through `ViewFinder.findRequiredView` and `ViewFinder.castView`, imported from `binding`.

There are two problems. First, the `binding.ViewFinder` dependency is a stray helper. ButterKnife already ships the same two operations with the same argument order and description strings, in `butterknife.internal.Utils`, so this class should use the library it already takes `Unbinder` from. Second, the class implements `Unbinder` but never defines `unbind()`, so it cannot compile as it stands. Even if it did compile, nothing would let the fragment detach the listeners when its view is destroyed.

I am switching to `Utils` rather than keeping a local shim under a new name. The call signatures line up one for one: view, id, description, and for casting the target class. That makes the swap mechanical and keeps the error messages the same. Sibling binding classes in other packages are getting the same treatment, away from `v1.c_2`, `v1.ViewFinder` and `viewbinding.ViewFinder`. So the fix belongs across all of them and not only here. The remaining binding classes that still reference those helpers need a look, and so do any nested listener classes that extend a helper-provided debouncing base. Some siblings move to `butterknife.internal.DebouncingOnClickListener`. Whether this file's listener classes depend on such a base is something I still need to check.

For `unbind()`, I am setting the click listener to null on each of the six views that received one. `et_phone_number` and `cb_agreement_phone_code` get no listener in the constructor, so there is nothing to clear on them. The binding's view fields are assigned once in the constructor and are never reset, so calling `unbind()` twice simply clears the listeners again. This version does not null the fragment's view fields or guard against a second call the way library-generated bindings usually do. Whether callers expect that behaviour is worth checking against how the fragment uses its `Unbinder`, but I am keeping this step to the listener cleanup.

One behaviour to keep in mind is that `Utils.findRequiredView` probably throws when an id is missing from the layout, with the given description in the message. A layout that lacks any of these ids will therefore fail at bind time, and that is the intended strictness for required views. The import cleanup is small: `butterknife.internal.Utils` comes in and `binding.ViewFinder` goes. The Android widget imports stay because the cast target classes are unchanged.

A test should inflate or build a view tree that contains every id, then construct the binding against a fragment. It should check that the four field views are assigned with the right types, and that clicking each of the six clickable views reaches the fragment's `onClick` with that view. After `unbind()`, each of those six views should report no click listener. A second `unbind()` should not throw. A tree missing one required id should fail during construction.